Three picker adapters, OptionsAdapter, MsjdJdzLbAdapter and ZiliaotypeAdapter, are near-identical copies. Each inflates the same row layout and shows a single map value. They differ only in which key they read. Any fix to row rendering has to be made three times. I want one shared implementation, with each adapter still showing its own field and the existing callers unchanged.

Today OptionsAdapter inflates R.layout.adapter_options and fills textView1 with the row map's "T_DQ_NAME" value, using an empty string when it is null. MsjdJdzLbAdapter repeats this exactly. ZiliaotypeAdapter repeats it too, but reads "t_imagemktype_name". The only difference among the three is the key they read.

I'll keep OptionsAdapter as the base and store the key in a field. The public two-argument constructor will delegate with "T_DQ_NAME", so existing callers behave as before. A protected three-argument constructor lets subclasses choose another key. I'm using a constructor argument rather than an overridable key method because the value is fixed per instance and a plain field is simpler. MsjdJdzLbAdapter then just calls super with the default key. ZiliaotypeAdapter passes its own key. Their duplicated imports and methods go away. The tests should check that each adapter's rows still show the right field, and that a missing value shows empty text.